The receiving-report frame is full of casts that no longer do anything. Every place that obtains a remote service stub through RMIProxy casts the result to the service interface. Every read of the per-dataset detail-loading and detail-editable maps casts the value to Boolean. These casts clutter already long code and make the type flow harder to follow. They also produce redundant-cast warnings that hide more useful ones. The frame should read stubs and map values with their declared types and no casting. Its behaviour must stay exactly the same, in line with the sibling frames and dialogs.

The frame talks to the server through stubs made by new RMIProxy(session).newStub(SomeService.class). Each call site casts the result to the interface: Box in loadBoxDetails, loadProdDetails, the box-loading worker and two other workers; GoodsReceiptNote and ReceivingReport in the GRN/receiving-report lookup; and ReceivingReport again in two other server calls. Separately, several edit listeners guard their deleting callbacks with reads such as (Boolean) detailLoadings.get(boxDataSet3), and the damage-toggle logic reads (Boolean) detailEditables.get(bxiDataSet) or (Boolean) detailEditables.get(rejectDataSet) followed by booleanValue(). That covers DetailProcDataSetEditListener, BxiProcTdDataSetEditListener, the BOX-zeroing listener, the UID listener and the detail listener.

These casts are leftovers. newStub now probably returns the type named by its class argument, and detailLoadings and detailEditables are probably declared with Boolean values. If so, the compiler already knows the right types and every cast is a no-op. The sibling frames are getting the same cleanup for their stub lookups: GoodsReceiptNoteFrame, GoodsReceivingTaskFrame, SpecialReceiptOrderFrame and ReceivingReportBoxDmgDialog. That points to a change at the RMIProxy level. I still want to confirm the generic signature of newStub and the declarations of both maps before relying on that. Dropping a cast only compiles if the declared types already match.

I could have left the casts and just suppressed the warnings, or added typed helper methods for each service. Neither fits. The declared types already carry the information, and removing the casts is the smallest edit that matches the other files. I keep each statement's shape and only delete the cast. In the rejectDataSet case I keep the explicit booleanValue() call, since it still works on a Boolean and touching it is not the point. In one spot the expression is wrapped in extra parentheses around the new RMIProxy; those can stay.

The edge case that matters is a missing map entry. Before, if detailLoadings had no entry for the dataset, the (Boolean) cast passed null through and unboxing it in the condition threw a NullPointerException. After, get returns a null Boolean and auto-unboxing throws the same exception at the same point. So behaviour for absent keys is unchanged. The negated form, !detailLoadings.get(boxDataSet3) in the BOX-zeroing listener, unboxes the same way. The short-circuit order is also preserved. In "clearing || detailLoadings.get(...)" the map is still not consulted while clearing; in the reversed order it is read first, as before. For the stubs, an explicit cast would have failed loudly on a wrong return type. Without it, the generic signature is what guarantees the type, which is only as strong as newStub's implementation. That is another reason to check it.

Nothing else in this file should need to change: the calls on the stubs, the VariantHolder setup and the listener bodies stay as they are. Other frames that build stubs through RMIProxy or read these maps may still carry the same casts, and a project-wide search for that pattern is worth doing so the cleanup is consistent.

Since this is a pure typing cleanup, the test is mostly the compiler. The frame should build with no redundant-cast warnings at these sites and no new unchecked warnings. Beyond that, existing behaviour should hold: deleting rows while a detail set is loading or the frame is clearing still skips the cascade, and the damage toggle still enables only when the detail is editable, the dataset is editable, a row is selected and LINE_NUM is set. A smoke run of the box-loading and receiving-report server calls confirms the stubs still resolve to the right services.